The cashier view model, the shared layouts and the result helper are being reworked so the bank transfer screen can share them with the new cash and payment-link screens. The bank transfer screen still uses the old names, so it will not build against the reworked pieces. It should keep working exactly as before: show the amount due, create the RECEIVE_MONEY checkout order, copy and share the transfer and remark codes, poll on demand, and show a failure with its message and code. Its view binding must also be reachable by its status observer, which lives outside the fragment.

Today the fragment holds its binding privately. It wires four click listeners: copy transfer code, share, copy remark code and check, where check calls forcePolling. It fills the amount text from viewModel.amount and starts the order with viewModel.checkoutPay. The result is observed once on viewLifecycleOwner through BankTransferStatusObserver. On a "FAIL" status it calls showResult with msg and errorCode, each defaulting to an empty string when the response has none.

The shared pieces around this screen are changing. The button ids in the bank transfer layout now follow a btn/action naming, so the generated properties become btnCopyTransferCode, btnShare, btnCopyRemarkCode and actionCheck. The view model's checkout call is requestCheckoutOrder, the same call PaymentLinkShareFragment makes with "PAYMENT_LINK". The amount due is read from viewModel.cashierMethod.withMinor(), the same expression CashFragment uses. That name reads oddly for an amount, and I still need to check in the view model that it really is the amount due. showResult now takes message and code.

I could keep the old names as aliases in the view model and leave this file alone. I would rather have one set of names across the bank transfer, cash and payment-link screens. I am also dropping private from binding, as the sibling fragments now do. Observers such as CashResultObserver receive the fragment itself and probably read its views, so BankTransferStatusObserver likely needs the same access. Leaving it private would force a separate accessor on each fragment. Behaviour should not move: the same request body with "RECEIVE_MONEY", the same one-shot observer, the same share text with the remark code added only while its view is visible, and the same empty-string fallbacks on failure.

Alongside this, the bank transfer layout ids, the view model and the showResult signature all have to change, and BankTransferStatusObserver may need updating to use the binding. A test should check that each renamed button still triggers its action, especially that check still forces polling. It should also check that the amount text is formatted from the amount due, and that a FAIL response passes through its message and code, or empty strings when they are null.